When reading the page from the socket fails partway, for example when getting the input stream or reading the bytes throws, the socket connection is never closed and is leaked. The connection should always be closed after the page is fetched, whether or not the read succeeds.

Right now, after esock.openConnection(url, null, port) succeeds, the code gets the input stream, reads all bytes into pagevalue as UTF-8, and only then calls esock.close(). If getInputStream or readAllBytes throws, execution jumps past the close call and the connection stays open. Repeated failures could probably pile up open sockets. The fix is to wrap the stream acquisition and read in a try block and move esock.close() into a finally block. A try-with-resources would also work if esock's type implements AutoCloseable, but I haven't confirmed that, so an explicit finally is the least assuming choice. Any exception from the read still propagates unchanged.

The regex parsing of pagevalue stays after the block, so it only runs when the read succeeds. The early return before openConnection is unaffected. A test should make the read throw and check that close is still called exactly once and that the exception still reaches the caller.